Error toasts are shown through several different helpers. Some screens use com.evrinor.web.util.ToastUtil and some use the library's ToastUtil, with show, showToast, showShort, showLong and showMessage. The ask is one consistent way to show short and long messages across the app, so that behaviour and maintenance stay uniform. ApplyPosCredentialHandingActivity is one of the screens that needs to follow it.

In ApplyPosCredentialHandingActivity the result handler finishes the activity on success. Otherwise it calls ToastUtil.show(context, result.getMsg()) from com.evrinor.web.util. Other screens do the same job through the library's cn.com.beltebex.lib.until.ToastUtil, and the method names vary. I'm moving every call site to the app's MessageUtil, which has showShortToast and showLongToast. That keeps the duration explicit instead of hidden behind a vague "show". Here I swap the import and replace the error-branch call with MessageUtil.showShortToast(context, result.getMsg()). I'm assuming the old show meant a short toast, which still needs checking. The success path and the finish call stay as they are.

The other activities, the uploaders and SearchInviterActivity get the same treatment. Long messages use showLongToast. Once no callers are left, the old ToastUtil classes can probably go. A test should check that a failed result shows a short toast with the server's message, and that a successful result still finishes the activity.